The "Feedback button" in the settings screen does not take the user to the feedback form. Tapping it should open the Usabilla feedback screen for the settings feedback form, so users can leave feedback from settings. A test should guard this.

Settings can already be opened through the "renvalio://settings" deep link, and a Robolectric test in SettingsTabTest exercises it. Tapping "Feedback button" presumably navigates to a UsabillaFormRoute. No handler in the component's handler chain resolves that route, so nothing opens UsabillaFeedbackActivity. I could special-case the click and start the activity directly from settings. I prefer to add a handler, next to HelpHandler and the others, whose canHandle matches UsabillaFormRoute and whose createIntent targets UsabillaFeedbackActivity with the route's formId under EXTRA_FORM_ID. That keeps the routing uniform, and any other screen can reach a form the same way. The handler has to be registered in JEApplicationComponent, or the route still goes unhandled. The click site probably needs a look to confirm it emits the route with the "settings_feedback" id.

The test launches settings and scrolls the list tagged "settings_test_tag_list" until "Feedback button" is visible, because the button may sit off-screen. It then clicks the button. Using the shadow activity's nextStartedActivity, it checks that the started component is UsabillaFeedbackActivity and that EXTRA_FORM_ID equals "settings_feedback". Together these pin both the target screen and the form id.